When a project with a facilities layer is saved and opened again, the attributes that belong to the facilities themselves (for example the z coordinate read from the facilities file) appear twice in the reopened layer. They come back once from the dataset and once more from the project file. Reopening a saved project should give each such attribute exactly once, as before saving.

Right now the writer in FacilitiesLayerIO counts and then collects every attribute of the layer for which isRemovable() is true, and writes all of them into the project file as custom attributes. The facilities' own attributes, such as "z", are made by the integrated attribute factory. They are apparently removable too, so they get written out. On load they are probably rebuilt from the facilities dataset, and the saved copy is added as well, which gives a duplicate. The fix is to skip, on save, any attribute whose getFactory() is the IntegratedAttributeFactory found in the model's registry. I'd rather filter by factory than change isRemovable, because users should still be able to remove those attributes. The filter has to be applied in both loops, the counting one and the filling one, so the array size and the written count still match.

If the registry has no integrated factory, find probably returns null. Then the comparison keeps all removable attributes, as it does today. A round-trip test should load a facilities file with a z value, save the project, reopen it, and assert that exactly one attribute named "z" exists.